The activity-safety and orientation-lock helpers (isActivityGone, setOrientationLock, and the related showDialog and openUrl) are called through a utility class that the dialog and account listeners across the app should no longer depend on; the same helpers are now expected under app.map.util.GpsUtils. The dialog cancel handler still refers to the old class. It should call the helpers from the new location so the listeners stay consistent and build together. Behaviour must not change: which dialog cases lock or unlock rotation and queue the account fetch stays the same.

The cancel listener switches on a case number. In case 4 it clears controller.dialog. If the activity is still alive, it locks orientation and calls AccountJobIntentService.enqueueGetAccountFromFragment. In cases 9 and 13 and in the default branch it clears controller.progressDialog and, if the activity is alive, unlocks orientation. Every one of these goes through MapUtils.isActivityGone and MapUtils.setOrientationLock. The sibling listeners are moving the same calls to GpsUtils, so this file has to move with them, or it keeps a dependency the others are dropping.

This is a rename of the call target only. I change the import to app.map.util.GpsUtils and repoint each call. The arguments stay the same: true when case 4 locks before the account request, false for the progress-dialog cancels. The order stays the same too, with the guard first, then the lock, then the enqueue. I don't add a wrapper or keep a MapUtils alias, because the other listeners call GpsUtils directly and one consistent target is simpler. I still need to confirm that GpsUtils really has static isActivityGone(FragmentActivity) and setOrientationLock(FragmentActivity, boolean) with the same meaning, especially that isActivityGone returns true when the activity is null, because getActivity() can return null after the fragment detaches.

Other files are changing at the same time. Those listeners also move from custom dialog builders and job wrappers to androidx AlertDialog.Builder and JobIntentService. Any remaining MapUtils callers need a search. A test should cancel each dialog case with an attached and with a detached activity. It should check that orientation is locked only in case 4, unlocked in the progress cases, that the account fetch is queued only while the activity is alive, and that the controller fields are cleared either way.